The news list misbehaves in three ways. When a refresh brings back fewer stories, the list keeps the old, larger row count and shows stray rows past the real items. An ad row that has not finished loading sends a fresh ad request every time it is rebound. A late-arriving ad can appear in whichever row its recycled view now shows. The list should be exactly as long as the current stories plus their ad rows, each ad row should have at most one request in flight, and the first story should get the larger top padding it is meant to have.

Today `getItemCount` grows `adSlots` to `(newsItems.size() / 6) + 1` but returns `newsItems.size() + adSlots.size()`. Because slots are never removed, a shorter list still counts every slot it ever had, and the extra positions become phantom rows. I want to keep the grow-only behaviour, since it keeps already-loaded ads around, but count rows from the current `totalAds` instead. The same fix applies in SquadAdapter and MatchesAdapter, which share this pattern.

In `onBindViewHolder`, the ad branch starts a new `NativeBannerAd` whenever the slot is not `isLoaded()`. That includes every rebind of a row whose request is still pending, so scrolling back and forth piles up requests. When one finishes, `onAdLoaded` calls `bindAdView(adHolder, adView)` on the holder captured at request time, which may by then be showing a different row. My plan is to store the `adView` in the slot before `loadAd()` and treat "holder has an ad but is not loaded" as pending, so a rebind in that state does nothing. Only a slot whose stored ad is null starts a request. `onError` clears the stored ad, so the next bind of that row asks again rather than waiting forever. `onAdLoaded` keeps storing the ad and setting it loaded, but instead of touching the captured holder it calls `notifyItemChanged(adIndex * 7)`. The adapter then rebinds whatever holder currently shows that row, and the loaded branch binds the ad. The alternative of checking inside the callback whether the captured holder still sits at the same position is fragile. Going through the adapter is the path RecyclerView expects.

Separately, the news branch checks `position == 0` to give the first story its larger top padding. Position 0 is always the leading ad row, so that condition can never be true there. The first story is probably `index == 0`, which fits how the last story is already detected with `index == newsItems.size() - 1`. Switching to `index` fixes it.

For tests, the key case mirrors the fixture test for matches: serve a shorter feed, pull to refresh, and assert that the count equals the new item count plus `items / 6 + 1`, with no leftover rows. I would also like to check that a row rebound while its ad is loading does not start a second request, and that a failed load is retried on the next bind. Those are harder to drive and may need a stub ad layer.